The repository call that copies local favourites up to the remote store is named deleteQuotesByIds, yet its actual behaviour is adding ids to the user's favourites. The name invites misuse and misreading. The operation should be named for what it really does, everywhere it is declared, implemented and called.

In UserDataRepository, the sync path reads the local favourite ids and, after logging the count, passes them to remoteStore.deleteQuotesByIds. The public method of the same name delegates to selectDataStore(). The Firestore implementation has a comment saying it adds the given ids to the user's favourites. The local repository's insertFavourites likewise does favourites.addAll and then saves. So nothing gets deleted. The name is wrong, and anyone reading the sync code would assume the remote favourites are being wiped.

I'll rename the method in the QuotesDataSource interface to addFavouriteIds and update every implementer: FirestoreQuoteRepository, UserQuoteRepository, and possibly others I still need to check. I'll also update both call sites here. The behaviour doesn't change, including the fire-and-forget subscribe(). I'm not touching that, because this is only a naming fix. The change mainly needs to compile across all implementers. A test should confirm that syncing local favourites ends up with those ids in the remote favourites.